Opening a treasure box calls the hero and the effect factory by names that no longer match what those classes provide. The soul pickup goes through a loot-collection call, and effects go through a spawn call, while enemies and ghosts now use soul absorption and effect creation. The box code should follow the same calls so the game builds and chest rewards behave like enemy drops.

When the box opens, TreasureBox picks a random lootType and a lootCount of one to three. It hands them to GameWorld.hero through collectLoot, then plays that many type-2 effects at the front sprite's center, staggered by i * 5. The all-boxes bonus plays four type-100 effects staggered by i * 15, and the single bonus plays one, all through EffectFactory.spawn. The effect factory now offers createEffect(int kind, int variant), which fetches a cell from the world and sets its variant. Enemy and Ghost already credit souls with absorbSouls(dropType, count) and create effects with createEffect. So the box is the odd one out, and it probably no longer compiles.

The fix is a straight rename at each call site. The arguments stay the same: kind 2 with lootType, and kind 100 with -1. The play coordinates, delays, notice text and addBonus amounts stay as they are. I still need to check that absorbSouls accepts two byte arguments and gives the same hero-side result collectLoot did, and search for any other callers of spawn or collectLoot. A test should open a box and check two things: the hero gains lootCount souls of lootType, and lootCount effects appear with delays 0, 5 and 10 as needed. When all boxes are open, it should also find four bonus effects.